The CAPI playback-context adapter no longer fits the code it depends on. Its calls to the CAPI repository use argument names the repository does not take, and it calls the playback context mapper with the wrong parameter name. It also declares a nullable playback context, although the mapper always builds one. Callers therefore guard against a null that can never arrive. I want the adapter to build again against the current repository and mapper. A successful lookup should resolve to a non-null playback context, and any failure should reach the caller as a rejected promise.

Today getPlaybackContextById runs the content item lookup and the language package lookup together with Promise.all. It then fetches the first package by id and hands a Pair of item and package to CapiPlaybackContextMapper. A comment explains that the nullable result type lets a null from the mapper resolve the promise to null instead of rejecting it. The mapper now returns a non-null JasperPlaybackContext and names its parameter model, not item. That comment and the nullable return type describe behaviour that no longer exists, and the call with item = no longer compiles.

The repository calls are broken the same way. The adapter passes id, queryParameters, root, location, filterInfo, and language for the playback language. The other CAPI adapters moving alongside this one call getContentById and getRelatedContents with contentId, include and extraParams. So the repository probably takes contentId, include, contentPackageId, destination, extraParams and playbackLanguage, and I need to check each signature before renaming. Only the argument names change. Every value passed stays the same: request.contentId, request.destination, request.encryptedLocation, the buildIncludeQueryParam output, and the first package's id as the root.

I could keep the nullable types and add null checks, but that would be wrong here. The mapper's input is Pair<CapiContentItem, CapiContentPackage?>, so the content item must be non-null. A Promise<CapiContentItem?> from getContentItemById would not fit that Pair without a cast or a filter. The clean fix is to make getContentItemById return Promise<CapiContentItem> and getContentPackageById return Promise<CapiContentPackage>, and to make the override return Promise<JasperPlaybackContext>. RteContentDataAdapterImpl drops the nullable result from the same interface method too. The PlaybackContextDataAdapter interface signature probably needs to change with it, and I still need to check that. A missing item or package then shows up as a rejection from the repository or from the existing ContentPackageNotFoundError branch, never as a resolved null.

The import of ca.zenvazo.jasper.utils.all can go. The other CAPI adapters drop it as well, so Promise.all probably resolves from the trikot Promise itself now, and keeping the import might clash or be flagged as unused. I should confirm the call still resolves to the expected multi-argument overload once the import is gone.

Edge cases mostly stay as they are. An empty package list, or a first package with a null id, still logs and rejects with ContentPackageNotFoundError, and no package request is sent. A rejection from either of the first two lookups still skips onSuccessReturn. getContentList keeps its safeCombine with isAuthenticated and maps through the same mapper. JasperPlaybackContext fields are renamed in the mapper (isLocked, name, agvotCode, qfrCode, ownerName). This file does not read those fields directly, but callers of the adapters that read the old names will need updating, and I should search for them.

A test should pin down the mapper's lock rule. Content with Authentication Required true should map to a locked context when isAuthenticated is false and an unlocked one when it is true. Owner name, AgvotCode and QfrCode should land in their renamed fields, and the AdRights block in the test input should produce whatever adRule the mapper is meant to give. At the adapter level, I want to check that a successful path resolves to a non-null context, and that an empty package list rejects with ContentPackageNotFoundError instead of resolving.